The code locator class keeps its tuning values and its background marker in private static fields with meaningless names such as let5, let9_v5 and let17. Even the comments have to spell out what they mean, e.g. "with let17 at 30 degrees, let19 and let20 are 60 and 120 degrees". That makes the region labelling, neighbour search and shape checks hard to read and risky to tune. I want these values to carry names that say what they control: ratio bounds, angle tolerance, search reach, module scale, background label. Every value and all detection behaviour must stay exactly the same.

The class keeps a block of private static fields that drive detection. let5 is -1 and marks a background pixel in the label map. The two labelling passes write it for pixels that fail the threshold test. They also pass it as the "neighbour" when a pixel sits on the image edge. unionLabels compares against it to decide whether to join, copy or allocate a label. The region statistics pass, the walk between regions and the bit sampling all test against it too. The other fields are tuning numbers. let6 (1.02) stretches the module step. let7 and let8 set the search reach and the squared distance limit in the neighbour search. let9 through let14 are ratio bounds used by three different shape checks. let9_v5 (0.5) limits the squared-distance ratio. let17, let18, let19 and let20 give an angle window of 60 to 120 degrees in radians.

None of these names says anything, so the comments carry all the meaning and have to restate the values to stay readable. That is the problem. A reader of "r < let11 || r > let12" cannot tell which check is loose and which is strict without scrolling to the declarations. So I give each field a name for its role: backgroundLabel, moduleScale, searchReach, searchRadius, minFitRatio/maxFitRatio, minRatio/maxRatio, minStrictRatio/maxStrictRatio, distanceRatioLimit, angleTolerance, degreesToRadians, minAngle and maxAngle.

I could inline the literals instead, since most fields are used once or twice. That would scatter -1 across a dozen comparisons, though. It would also hide the link between the tolerance and the derived angle bounds. Pulling the values into a config object or enum would be a larger, behaviour-adjacent change, and the request is only about readability. So I keep the same private static declarations, the same values and the same declaration order. Only the names change. Order matters for minAngle and maxAngle. They are computed in the static initialiser from angleTolerance and degreesToRadians, so those two must still be declared before them. I leave let3 and let4 as they are. Their roles need a separate look before I name them.

The comments need care, not just the code. Several mention the old names directly. One says background "stays let5". Another says a check "excludes let5" above a "label >= 0" test. Others say "with let9_v5 at 0.5" and "let8 squared is 9". Each of these should refer to the new name so it doesn't point at something that no longer exists. The "label >= 0" check quietly depends on backgroundLabel being negative. I keep the comment tying the two together so nobody changes the marker's value without noticing.

The fields are private, so all references should sit in this class. Any reference I miss will fail to compile, which makes the rename self-checking. I still go through every use: both labelling passes (left-to-right and right-to-left), unionLabels, the statistics pass, the walk, the three bit-sampling loops, the neighbour setup and the ratio checks. That way a comment or string mentioning an old name doesn't slip through.

Behaviour must not move at all, so a test should pin down observable output rather than names. Running the locator on a sample image with a known code should find the same corner patterns and decode the same bits before and after. An image where the code touches the border is worth including. It exercises the edge case where backgroundLabel stands in for an off-image neighbour. A case near the angle and distance-ratio bounds would confirm that minAngle, maxAngle and distanceRatioLimit still evaluate to the same numbers.